Two purchase windows read report columns by position, and the reports they call do not match what they expect. The purchased-product window needs each purchase line with its price in column 4 and its description in column 5 when a product is chosen, or column 6 otherwise. It also needs the product id and product type of each row, so the user can drill into the product. The purchase-order list window expects the date first and the order number second. Today both windows show the wrong values in those columns. Both reports need to match their windows again.

Today queryPurchases just forwards its arguments to getPurchaseDetail, passing null for the int array. That report has its own column layout, which does not put the price at index 4. It also does not carry the product id or type as per-row extras, which PurchasedProductDialog reads. listOrders builds its document listing with "Número,Fecha,…", so the number sits at index 0 and the date at index 1. PurchaseOrderListDialog expects the reverse.

For purchases I want queryPurchases to build its own line report rather than bend getPurchaseDetail. Other callers probably depend on getPurchaseDetail's layout, and changing its column order would break them. The generic lineas helper already builds line reports from header names in COLS_LINEA. So I can state the exact header sequence the dialog needs: Fecha, Tipo, Número, Proveedor and Precio, then Código only when no product is selected. Next comes Producto or Descripción depending on oficial, then Cantidad, Descuento, Total and Unid. That puts Precio at index 4 and the description at 5 or 6, which matches the dialog. The filter mirrors the purchase-document conditions: not void, Compra=1, document type in COMPRAS, or a wider fixed list of types when conGuias is set. Supplier and period are applied, and filtroProducto handles category, subcategory, product and text.

The dialog needs idProducto and tipoProducto as extras, not visible columns. I need two new COLS_LINEA entries: IdProducto mapped to pr.Id, and TipoProducto. I put both at the end of the header list and pass them to extras under those names. I have no column for the product type in the query, so I map TipoProducto to the constant 0. The intent is that it equals the productType that getProduct returns, which is probably 0 for these products. That assumption is fragile, so the test should compare against getProduct rather than hard-code it.

The new body no longer uses vista or the p11–p18 parameters. I keep the method signature so callers are unaffected, but whether any of those values ought to shape the report still needs a look. Rows with no product join would give a null IdProducto, and I should check how the dialog copes with that.

For orders, the fix is just the header string: "Fecha,N°,…" in place of "Número,Fecha,…". I need to confirm that documentos resolves "N°" to the document number column. If it only knows "Número", the header would fail or map wrongly. The number also has to come back as an integer, because the window reads it as one.

The test should seed a purchase document line with a known product, description, quantity and price. It then calls queryPurchases with no product filter and asserts the price 200 at index 4 and "Jugo" at index 6. It should also check that idProducto is 1 and that tipoProducto equals getProduct(1).productType. For orders, it adds an 801 document numbered 15 and asserts that listOrders returns 15 as an Integer at index 1.